The success check on server responses compares the error code against a bare "0" literal. The same literal, along with type-id strings like "1" and "2", is repeated across many screens. These magic strings should live in one shared, named place so that every screen reads the same meaning and stays in step.

In TopicAllActivity, the NEWS_TOPIC_ALL handler checks the response and its header for null. It then compares getErrorCode() with the literal "0". If they match and the body is non-null, it calls refreshView. Other screens, such as ArticleListActivity, HomeFragment, ImageListActivity, TopicListActivity and ArticleDetailActivity, repeat the same "0" test. Some also hard-code type ids. Nothing ties those copies together, so a change to the success code would have to be found by hand in every screen.

I'll point this check at a shared success-code constant in the Params utility and add the import. The alternative is a helper method on the header. That would change more call shapes than a plain constant swap, so I'm keeping the constant. Behaviour stays the same as long as the constant holds "0". A null error code would still throw, as it does now. A test should pin that code "0" refreshes the view and that any other code does not.